The shared base class for game screens uses names that describe the wrong thing. The score label setup takes parameters called y, x and color that are really the text size, the text colour and the shadow colour. The state hooks call their argument an event although it is a state number, and the host accessor is named after graphics although it hands back the audio object. Anyone writing a new screen, or reading the play screen, is misled. I want every name to say what the value actually is, with on-screen behaviour exactly as it is now.

At present GameScreen builds its score label in showTitle(y, x, color, shadow) and its message label in showMessage with the same parameter list. Both pass the first two parameters straight to TextLabel.setStyle as x then y, and hand the third to setShadow. Going by the play screen's call, showTitle(24, 0xFFFFFFFF, 0xFF000000, 2), and the way Popup calls setStyle with a colour first and a size second, the value named y is the size, the one named x is the colour, and the one named color is the shadow colour. So the labels render correctly today, but only because the arguments reach the right slots under the wrong names. The field hudText holds only the score, and onEnter, onExit and dispatch all take a state number but call it event.

The cause is naming, not logic. I could reorder the parameters so that x and y meant something, but that would change the order of every call and the order of the setStyle arguments for no gain. Keeping the positions and renaming the parameters to size, color, shadowColor and shadow leaves each existing call passing the same values to the same places. The methods should also be named for what they do, which is to set up the score text and the message text, not to show a title or a message. The field becomes scoreText, and the hook parameters become state, matching the switch in dispatch where 0 runs update and 1 runs the timeout check.

The host's Graphics type is being renamed to Sound together with its setter and getter, so GameScreen's accessor has to become getSound and the import has to change. Every screen that called getGraphics will need updating. That is probably only PlayScreen, but I still need to check the other screens. PlayScreen's constructor calls change to the new setup names with the same arguments, and its onEnter and dispatch overrides take state too. Popup, the test, and the PlayScreen fields are getting clearer names in the same pass. The comment in postMessage mentions the old setup method by name, so it has to follow.

There are a few edge cases to watch. The message setup still resets messageUntil to 0, so that a new layer hides a message already showing, and still sizes the label to getWidth(). The score label still uses a width of 256 and a height of 32. The shadow is still skipped when shadow is 0, and postMessage still does nothing before the message label exists. None of these conditions should move.

A test should pin down that nothing visible shifts. The score label should keep white text at size 24 with a black shadow offset by 2, and the message label should keep yellow text with the same shadow. drawScore should still rebuild the "Score: " text only when the score is marked dirty. getSound should return exactly the object given to the host's setup. The play screen should still go from state 3 to state 0 after the intro, as the existing test asserts.